The rating layer (Job 132) only shows up on the lists tab's visitors page today. If the server says the layer is due again, the chats tab does nothing with that. The chat list should offer the same rating layer. Its answer should reach the server tagged with a messenger origin, kept separate from the "visitors" origin the lists tab uses, so the server can tell which screen the answer came from. The start-to-finish test should cover both tabs in one run. It should check that each tab shows the layer and sends its own origin.

Right now ChatListFragment handles navigation events such as the remove-partner dialog and DisplayAppRatingDialog, which shows AppRatingIntroDialog in its childFragmentManager. Any other event falls through to `else -> Unit`. So the chat list has nowhere to route a DordeRia rating event, and it never shows the layer. The lists tab does show it, and DordeRiaLayerFromStartTest pins that flow: it sets ratingLayerDue on anna, waits for the dialog, taps "3", and checks that the answer has layerOrigin "visitors" and rating "3".

I want a DisplayDordeRiaDialog branch in ChatListFragment. It should call DordeRiaLayerDisplay().showDordeRiaDialog with DordeRiaLayerOrigin.MESSENGER_SCREEN on the fragment's childFragmentManager, which matches how the app rating intro dialog is shown. Going through the shared display helper keeps the dialog type and origin handling in one place. Building the dialog inside the chat module would duplicate that. Where the event gets emitted still needs a look. That is probably the chat list's rating strategy in the view model, and it may need the ChatListNavigationEvent case added.

For the test, I'll extend the existing scenario rather than write a new one. After the lists-tab answer is checked, I remove anna's entry from DiscoveryEndpoints.ratingAnswers so the next assertion can use `single()` without the earlier answer getting in the way. Then I switch tabs by setting the BottomNavigationView's selectedItemId (app's R.id.bottomNavView) to ChatsR.id.chatsOverviewFragment. The awkward part is that the first layer fragment may still be in the fragment tree after it is dismissed, so the recursive find could return it again. I'm adding an `except` parameter to find that skips the already-seen instance by identity and passes the exclusion down through child managers. The default of null keeps the first lookup working as it does now.

The test should wait until the new layer's dialog is actually showing, then click "4". Next it waits until anna has a non-empty answer list again, then asserts that the single answer's layerOrigin is "messenger". That pins both the tab routing and the origin mapping of MESSENGER_SCREEN. I'll also rename the test and update the class doc to describe the second tab. One assumption I'm relying on is that the server keeps reporting the layer as due after the first answer. If the stub backend clears ratingLayerDue, the chats step would hang, so that is worth confirming.